In ZoomPathFunction, the first constructor argument is stored in a field called zoom, but it is an angle: each path's rotation copy is rotated by its negative about fromRect's center. The class comment also says "minus zoom". This misleads anyone reading or calling the class. The field and the comment should name the value as a rotation, with no change in behaviour.

The constructor stores its float in `zoom`. In the invoke body that value is passed, negated, as the angle to `EditablePath.rotate$default` on the path's rotation copy, pivoting on `AppUtilsKt.centerOf(fromRect)`. Scaling is done separately, from the width ratio of `fromRect` to `toRect`. So the name `zoom` is simply wrong and invites mistakes, such as passing a scale factor or reading `zoom` as the scaling step. I'll rename the field to `rotation`, update its one use in the rotate call, and reword the class comment to "rotates by -rotation".

The field is public final, so any outside reader of `.zoom` would break. It probably has no readers beyond this class, but I still need to search the project before renaming. The constructor signature stays the same, so callers are unaffected. Behaviour stays identical, so no new test is needed. An existing test of the transform, if one exists, should still pass: the copy is rotated by the negative of the given angle and then scaled and shifted into toRect.